The code that turns a first and last name into avatar initials is copied into four places: the search collaborator row, the owner row, the collaborator presenter and the welcome screen. These copies could drift apart. I want one shared rule for making a name's initial, so that every avatar shows the same letters for the same names.

Each spot takes a name and checks it with isEmpty(). An empty name gives an empty string. Otherwise it takes substring(0,1) and upper-cases it, then joins the first and last letters. So "ada" and "lee" give "AL". The logic is identical in all four places. It is repeated only because no helper exists. In SearchCollaboratorViewHolder it is a long inline ternary next to the avatar code.

I'll add a small static helper to the existing StringUtils class, since that is where general string helpers already live. I'll call it from every site instead of putting a private method in one view holder. The helper keeps the current behaviour exactly. That includes an empty name giving "" and toUpperCase() using the default locale. A null name would still throw, just as it does now, and I won't change that here. A test should check that "ada" gives "A", "" gives "", and a name that is already upper case stays the same.